The exercise AI driver can crash with a null pointer in two situations. One is when the chapter/sections data exists but its chapter or section part is missing while the exercise H5 item is being built. The other is when the last stored drama id is null. The driver should skip the missing fields or keep working instead of crashing the live room.

Right now the block that builds the H5 item only checks that `getChaptersSectionsData()` is non-null. It then calls `getChaptersEntity().getChapterId()` and `getSectionsEntity().getSectionId()` straight away. If either entity is null, that throws. I'll widen the condition so all three, the data, its chapters entity and its sections entity, are non-null before any chapterId, sectionId or chapterLogicId is put. If any is missing, those keys are simply left out. Guarding each put on its own would be noisier, and a half-filled chapter/section set probably isn't useful to the page anyway.

Separately, `oldSectionsId` starts as an empty string, but it is later assigned `dramaId` directly, so it can become null. Code that calls a method on it, such as an equals comparison, probably fails then. Storing `"" + dramaId` keeps the field a non-null string, with null turned into "null". That is consistent if the comparisons also use the text form, which still needs a look. Tests should cover a null `dramaId` and a sections data object with a null chapters or sections entity.